The profile-edit save path in MyInfoActivity is hard to read. It hands back a bare -1 as its result code when the edit succeeds, and the serialized request payload sits in a vaguely named variable. Readers should see plainly what goes back to the calling screen and what gets sent, with no change in behaviour.

When the user saves, MyInfoActivity builds a UserBean from the stored token and the edited nick, sign, gender, birthday, address and email. It serializes the bean with Gson into a local called str and wraps that in a JSON RequestBody for service.modifyInfo. On success it writes the new values to PreferencesUtils and calls setResult(-1) before finish(). The -1 is the value of Activity.RESULT_OK, so the caller already gets the right code. The literal just hides that intent, and str says nothing about what the string holds.

I'll rename the local to json and use RESULT_OK, which the activity inherits through BaseActivity. Nothing observable changes: the request body and result code stay identical, and the failure branch is untouched. No other code needs to change. A test could confirm that a successful modify still finishes with RESULT_OK and sends the same JSON body.